The base activity is hard to read and review. Parameters and locals have meaningless names such as paramBundle, paramMenu, paramMenuItem, i and bla. A local MyListFragment is named fragmentManager, which hides the field of the same name. The status bar setup passes raw numbers, so a comment is needed to explain what they mean. The fragment transaction is held as a plain Object and cast on every call. I want the code to use descriptive names, typed variables and named platform values, with exactly the same runtime behaviour, so that future changes here are easier to make and less likely to go wrong.

Right now onCreate injects dependencies and inflates activity_main through DataBindingUtil with a redundant cast. It then reads "switch_push_notification" from the SharedPreferences field named preference, defaulting to false, and copies the result into a boolean called bla. When bla is false it unsubscribes from "/topics/all". Later it adds Integer.MIN_VALUE to the window flags and sets the status bar color to 0. A comment has to explain that these mean the draws-system-bar-backgrounds flag and transparent. onOptionsItemSelected reads the item id into i. For the my-list id it builds a MyListFragment in a local named fragmentManager, declares transaction and error as Object, and casts transaction to FragmentTransaction for each call.

None of this is wrong in behaviour. The problem is that the code misleads a reader. The local fragmentManager shadows the field this.fragmentManager, which is why the code has to take the field through a separate manager variable. The Object-typed transaction and error hide what they are. The magic numbers are only meaningful because of a comment. So this is a naming and typing pass, not a logic change.

I am choosing names that say what each thing is: savedInstanceState, pushNotifications, menu, item, itemId and myListFragment. I type transaction as FragmentTransaction so the casts go away. I replace the error variable with a direct throw of NullPointerException. For the window, I use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT. The flag's value is 0x80000000, which equals Integer.MIN_VALUE, and TRANSPARENT is 0, so what reaches the window is unchanged. That lets the comment shrink to the reason the flag is needed. I could also collapse the if/else around the preference read into a single assignment. I am leaving that control flow as it is so this pass stays a pure rename, which is easy to verify. The same goes for the branch structure and the null-manager throw in onOptionsItemSelected.

The one change that reaches outside this file is renaming the public field preference to preferences. The field is probably filled by injection, because onCreate reads it right after AndroidInjection.inject. That means the generated members injector and any subclasses or other classes that touch this field still need a look, and they must be updated or rebuilt to match. tokenStorage, appConfigStorage, bindes and fragmentManager keep their names. Elsewhere, the callback receiver class gets the same kind of parameter renames (resultCode, resultData, out, flags). That keeps the naming consistent across the project, and it has no effect on behaviour.

Edge cases to keep in mind: a missing preference must still count as false and still trigger the unsubscribe. Option ids other than myListFragment and settings must still fall through to super. When the field fragmentManager is null, the method must still throw NullPointerException rather than return. The onCreateOptionsMenu clear-then-inflate order stays the same, so repeated calls do not duplicate items.

A test should confirm that nothing changed in behaviour. With push notifications off or unset, the activity unsubscribes from "/topics/all". After onCreate, the window has the draws-system-bar-backgrounds flag set and a transparent status bar color. Selecting settings starts SettingsActivity. Selecting the my-list item replaces the content of main_nav_host_fragment with a MyListFragment and adds a back-stack entry named "MyList". A compile check across the project will catch any leftover reference to the old field name.